The chain factory's creation method names its ServiceConfig parameter `client`. That name suggests a client object, not a configuration, so readers of the factory get the wrong idea. The parameter should carry a name that says it is the service configuration, like the surrounding code uses, with no change in behaviour.

Right now `createChain` takes a `ServiceConfig` but calls it `client`. It then forwards that value unchanged, through reflection, to the four-argument constructor of the `<Tag>Chain` class it looks up. Elsewhere in the codebase the same type is passed around as `config`, for example in the `UsdtThirdpartySource` constructor. So `client` is just an inconsistent name. It hints at a network client that doesn't exist here. I want it renamed to `config` in both places it appears: the signature and the `cons.newInstance` call.

This is a local rename. Java callers pass arguments by position, so no call site needs touching. The reflective lookup is keyed on `ServiceConfig.class`, and the constructor contract is unaffected. The javadoc above mentions the tag capitalization and the constructor shape, not the parameter name, so it probably needs no edit. No new test is warranted. Existing coverage that builds a chain by tag should still succeed, and an unknown tag should still raise `NONSUPPORT_CHAIN`. I'm bundling similar readability cleanups in other classes alongside this.